When a phone meeting's members are passed to the contact picker, any member without a uid is silently left out. The picker then shows fewer preselected people than the meeting has, with no sign of why. Also, the current user's mobile comes back as an empty string when it is unknown, so callers cannot tell "unknown" from a real empty value. Every member should be passed through, and an unknown mobile should be reported as unknown.

In `OrderPhoneNavigator`, `getMyMobile` turns a null from `LoginUserInfo.getInstance().getMobile()` into "". That hides the difference between "no mobile recorded" and an empty one. I want the value returned exactly as `LoginUserInfo` holds it. Callers that concatenate it or call methods on it will then see null when nothing is recorded, so every caller of `getMyMobile` still needs a look. The javadoc promising "empty when unknown" goes with the coercion. In `selectMembers`, the `TextUtils.isEmpty(member.getUid())` guard drops members quietly. I am removing it so each `OrderMemberVo` becomes a `UserVo` in the list handed to `ContactSelector.startSelectForResult`, and the `TextUtils` import becomes unused.

The loop now trusts that every member has a numeric uid. A null, empty or non-numeric uid makes `Long.parseLong` throw. Whoever builds the member list (probably the order-room model) has to be checked to confirm a uid is always set. If it is not, the fix belongs there, not in a silent skip. Tests should check that `selectMembers` preselects exactly as many users as there are members, with matching uid and name. They should also check that `getMyMobile` returns null when the login info has no mobile.